When the system destroys the home screen and rebuilds it from saved state, the boutique line list should come back once, not stacked twice. The rebuilt screen must still load and show its lines.

HomeActivity probably adds its boutique list fragment unconditionally while it is being created. On a rebuild, the support FragmentManager already restores the old fragment from saved state. A fresh add then stacks a second copy on top of it. That doubles the list and probably its network loads. I still need to confirm exactly where the fragment is attached. The likely fix is to add the fragment only on a first creation, or to reuse whatever the manager restored. Replacing it on every creation would also avoid the duplicate, but it throws away the restored instance for no reason. The same pattern probably exists in ReceiveCarListPaperActivity, which gets a matching rebuild check.

The test builds HomeActivity with Robolectric and calls recreate() on the controller. It then waits until the ListView with id list has an adapter with at least one row. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. This confirms that the restored fragment still loads data and that no duplicate was added.